The player activity is hard to read and easy to break. Several locals have one-letter or meaningless names (the URL in the mailto handler, the progress percentage text, the lowercased link URL). Some locals are never used or only alias another value. The picture-picker result is matched on a bare 200 that has to agree with the code used when the picker is launched, and the doc comment wrongly calls it a result code. The code should read clearly and tie that request code to one shared definition, with no change in behaviour.

This is a readability pass over the player activity, and behaviour must not change. The worst part is the naming. `shouldOverrideUrlLoading` takes its URL as `s`. The progress update method reuses a string called `l` four times for different percentage texts. The link handler lowercases the URL into `u` and then tests `u` against `http`, `.pdf` and the image and page extensions. None of these names says what the value is. I'll rename them `url`, `percentText` and `lowerUrl`. The logic around them stays exactly as it is: the mailto check, the 33/66 progress bands and the `webView.getProgress() / 3` fallback. The existing comment's example (0.5 giving 49% and 82%) should still match the arithmetic afterwards.

A few locals add nothing. `pwvc` is built only to be passed straight to `setWebViewClient`, so I'll pass the new `PlayerWebViewClient` inline. In the layout-resize code, `desiredHeight` is just a final copy of `height` and is compared once, so the comparison can use `height` directly. `scaleDensity` is computed from `dm.scaledDensity / dm.densityDpi` and appears to have no reader further down. I'll delete it and let the compiler confirm nothing refers to it. The other density values, `screenWidth` and `screenHeight`, stay.

The bigger risk is the bare `case 200` in `onActivityResult`. That number only works if the code that launches the photo picker uses the same value, and that launch probably lives in `PlayerWebView`. Two literals that must agree but are defined apart are a bug waiting to happen. I'll switch on `PlayerWebView.PICK_PICTURE_ACTIVITY_REQUEST_CODE_PLAYER` so the launch and the handler share one name. Before relying on it, I need to check that the constant holds the same value the picker is actually started with, and that the launch site uses it too. Otherwise results would silently stop reaching `onPickPicture`. The javadoc on the pick handler says "result code 200", which is wrong twice: it is a request code, and the number should not be repeated in prose. I'll reword it to name the request instead.

I considered introducing a private constant in this activity instead. But the value belongs to whoever starts the activity for result. Keeping it next to the launch in `PlayerWebView` avoids a second definition that could drift.

The same cleanup applies to nearby files. In `PlayerWebView`, the hard-coded `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, matching what the mailto branch here already uses. The fully qualified `android.view.MotionEvent` in `onDoubleTap` is shortened. The `findAndFixTextViews` parameter is renamed from `prefersNumber` to `textBoxType`, because it shadowed the field it sets and holds a type code, not a boolean. In `TextInput`, the literal `1` passed to `toggleSoftInput` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, which carries that same value, so the keyboard behaviour is unchanged.

Since everything is meant to be behaviour-preserving, tests should pin down outcomes, not structure. Picking a photo must still reach `onPickPicture` through `onActivityResult`, and a different request code must not. A `mailto:` link must still start an `ACTION_VIEW` intent and return true. Local `.jpg`, `.png`, `.gif` and `.htm` links must still open the popover. `http` links without `.pdf` must still go to the browser. Mixed-case URLs must still be classified by their lowercased form while the original `url` is passed on. The progress texts for a given loaded fraction, in both dataform states and in the webview fallback, should be identical before and after.